The rating report screen fills its header (average rating, label, rating message) through a dedicated one-off state action. Other header updates now go through a single shared rating update. Drop the separate header action so the header is filled one consistent way, with no duplicate logic.

Right now SetRatingHeaderDataAction takes a rate, a label and a ratingMessage. It copies the RatingReportUIState with fillRatingHeader set to true, averageRating set to the rate, and the label and message stored. The interactor builds it in two places: when handling RideRatingState.FillRatingHeader, and in the branch where averageRating > 0.0. I am replacing both call sites with RatingUpdate, passing rating, label and ratingMessage. That lets me delete the header action from this file. Keeping both would leave two paths that can drift apart.

Before I delete it, I need to confirm that RatingUpdate also sets fillRatingHeader to true and maps rating to averageRating. If it doesn't, the header would stop rendering. Other references to SetRatingHeaderDataAction, such as tests, probably exist and still need a look. A test should pin down that both interactor paths produce a state with fillRatingHeader true and the exact average rating, label and message. The other actions, such as SetRatingIdleStateAction and SetRatingDistributionAction, stay untouched.